The emulator check gets it backwards when a device property clearly matches a known emulator value. Instead of reporting an emulator, it stops early and reports a normal device. So the most obvious emulators pass, while devices that only look slightly suspicious are still counted toward the threshold.

A definite match on any checked property should immediately count as "is an emulator." The method's doc comment and the inline notes on the status codes should say the same thing, so the behaviour and its documentation stop contradicting the method's name.

isSuspectedEmulator reads several system properties in turn: hardware, flavor, model, manufacturer, board, platform and baseband. It turns each one into a Status with a code. Code 0 means the property is missing and adds to suspectCount, with a missing baseband adding 2. Code 1 means the value matched a listed emulator value. Code 2 means the value is present but unmatched and adds nothing. The later checks, probably the sensor lookup, decide on the accumulated count, and the doc comment says three or more suspects means emulator. Every code-1 branch returns false. For a method whose name asks "is this suspected to be an emulator," that is exactly backwards. The doc comment and the status-code comment repeat the same mistake, so the inversion looks like it was copied from one branch to all of them rather than being deliberate.

The fix is to make every code-1 branch return true and update both comments to match. I'm keeping the early exit and not folding a match into suspectCount, for example as a large increment. A known emulator value is conclusive, and returning straight away keeps the existing short-circuit shape. Code-0 and code-2 handling, including the baseband's +2 weighting, stays as it is. Callers of isSuspectedEmulator probably assumed the method worked as named. Still, I should look at each caller to make sure none of them negated the result to make up for this bug, because that would now flip back the wrong way.

A test should feed PropertyReader values where a single property (say hardware, or in a separate case baseband) matches a listed value, and assert true regardless of the other properties. It should also check that the early return happens before the sensor lookup runs. A second case with every property present but unmatched should confirm the method does not return true early, so the outcome depends only on the later checks. A case with missing properties should confirm the counting still reaches the threshold as before.